The cache implementation no longer builds against the `Cache` contract and the pieces it calls. `Cache` now admits that a trip type or tour looked up by id may not exist, but the implementation still promises a value every time. The DAO and logger argument names it passes have also drifted. Sync responses can arrive without a type, and grouping them must not break the sync. I want the implementation brought back in line, so that missing rows show up as absent to callers and typeless sync entries are handled without a crash.

Right now `CacheImpl.getTripType` and `getTour` claim non-null returns and hand back whatever `tripTypeDao().getById` and `tourDao().getById` produce. The `Cache` interface declares both as nullable: `TripTypeEntity?` and `TourRelation?`. A lookup for an id that isn't stored is a normal case, and the signature should say so rather than push a null through a non-null type. `observeTourActivity` probably needs the same treatment on its element type, `Observable<TourActivityRelation?>`, to match its declaration and the DAO's `observeById`. I'll check that against the interface.

The other breakages are call sites whose targets were renamed. `supportContactDao().deleteAll` now takes its parameter as `operatorId`. The logger's extra-parameters argument is now `props`, and that affects both the "TimelineType not found" and the "TransportType not found" branches. I'll only change the argument names so they compile; the values passed stay identical. The sync grouping has a separate problem. `syncResponse.type` is evidently nullable now, and `getOrPut` needs a non-null `String` key. I considered two options. Filtering typeless entries out would silently drop them. Failing on a null would abort the whole batch. I'll default the key with `orEmpty()`, which keeps the entry in the grouping and leaves the decision to whatever `saveSyncData2` and the removal path do with an empty type. I still need to check how those handle a key they don't recognise, ideally by ignoring it.

Making the return types nullable pushes work onto callers. Every use of `getTripType`, `getTour` and `observeTourActivity` elsewhere has to handle the absent case explicitly instead of assuming a value. The other changed pieces, such as the converter's `orEmpty()` and the sync service now returning a non-null `Single`, point to a broader nullability tightening. That makes it worth a build-wide pass rather than only fixing this class.

Tests should pin down three behaviours. `getTripType` and `getTour` return null for an unknown id rather than throwing. `observeTourActivity` still emits for an existing id. A sync response list that contains an entry with a null `type` and action 0 or 1 is grouped under the empty key without an exception. A logger fake should confirm that the `props` map still carries the time-slot id together with the timeline or transport type id.